Response classes extending BaseRes expose their body accessor under inconsistent names (getResponseBody, getBaseBody, and an unclear one named a). Callers want one accessor name, getBody, across every response type. UploadImg should also use the Base64 encoder class by its current name.

Each BaseRes subclass overrides the abstract body accessor with @Nullable and returns its own body field. The method name drifts between classes. Most, including UploadImg, use getResponseBody. UploadLogRes uses a, whose meaning is unclear, and CreateFirmRes uses getBaseBody. Because every one carries @Override, BaseRes itself must declare the accessor as getBody. I expect it probably does already, or it gets that name at the same time, and I still need to check that. I rename each override to getBody and keep the body unchanged, so it still returns the same field. I could add aliases instead, but that would leave the split naming in place. Every caller of the old names also needs updating.

In UploadImg I also switch the import from BytesEncoder to Base64Encoder, the class toBase64 delegates to. The null guard stays as it is, so toBase64(null), and therefore toBase64(toPngBytes(null)), still returns null instead of throwing. A test should check three things: getBody returns the body field, toBase64(null) is null, and for non-null bytes toBase64 returns exactly what Base64Encoder.encode produces.